The vendor CSV export breaks when a vendor's name or address contains a comma, a double quote or a line break. Columns shift and spreadsheets misread the row. The name and address fields should come out intact, so each exported row opens as one record with the right columns.

Right now generateCsvFile writes each vendor's id, name, mobile and address as raw text separated by commas. Addresses especially tend to contain commas, for example "12, Main Road". Any such value splits into extra columns, and an embedded quote or newline confuses parsers further. To fix this I wrap the name and address in double quotes and double any quote inside them, following the usual CSV convention. I'm leaving id and mobile unquoted because they're unlikely to contain those characters. A null name or address still turns into the text "null" through the string concatenation, now inside quotes. That is existing behaviour I'm not addressing here.

The purchase report writes the vendor name the same way, so it needs the same quoting. Other exports probably need a look too. A test should export a vendor whose name contains a quote and whose address contains a comma. It should check that the row parses back to exactly four fields with the original text.